In CloudChannel.doRegister the local variable that holds the application context is called `known`. The name says nothing about what it holds, and it makes the registration path harder to follow. It should be renamed so its role is clear, with no change in behaviour.

Right now doRegister calls context.getApplicationContext() and stores the result in a local named `known`. It uses that value twice: once to pass to SystemUtils.shouldInit, and later to replace this.context before creating the main-looper Handler. The surrounding comments already talk about "the application context's" replacement, so the variable name is the odd one out. I'll rename it to `appContext` in the declaration and at both uses. Nothing else in the method has to change. The shouldInit gate, the SecurityBox lookup and the handler construction all keep their logic. The same kind of cleanup is happening elsewhere, for example ServiceFactory's `clazz` parameter becoming `className`, so this fits one naming pass.

It's a local, so no callers are affected. The only risk is missing one of the references, and the compiler will catch that. No new test is required. Existing registration tests should still pass, and they still need to show that this.context ends up as the application context, not an Activity.